The total heart-rate health chart view can show stale or wrongly sized content, and can crash. Its backing bitmap is created once, at whatever size the view has at that moment, and is kept even after the measured size changes. A redraw requested while a render is already running, such as new data arriving, is silently dropped, so the chart can miss the latest data. Detaching the view while a render is still in progress recycles the bitmap the background render is drawing into. The chart should always match its current size and latest data, and detaching should never break an in-flight render.

Today `initSrc` creates `mBitmapAll` from `getWidth()`/`getHeight()` only when it is null. After the first allocation, a size change never reaches the bitmap unless a detach nulls it first. `startDrawing` already refuses to run until `viewUtils.defaultWidth` and `defaultHeight` are non-zero, so those measured values are the size the render logic works with. I'll allocate the bitmap from them and rebuild it whenever its width or height no longer matches. Both conditions sit in the same null-or-mismatch check. I still need to look at where `initSrc` is called relative to the render pass, so a rebuild never swaps the canvas out under a running pass.

The dropped requests come from `if (drawing) return;`. Queuing every request would waste work, because only the latest state matters. A single pending flag coalesces any number of mid-pass requests into one follow-up pass. When the worker finishes, it clears `drawing` and, if the flag is set, clears it and calls `startDrawing` again. That finishing step has to be synchronized on the same monitor as `startDrawing`. Otherwise a request can check `drawing` just before it goes false, set the flag after the finish step has already looked at it, and be lost. Java monitors are reentrant, so calling the synchronized `startDrawing` from inside that step is fine. `postInvalidate` still follows, so the finished frame is shown while the follow-up pass runs.

On detach, recycling a bitmap the computation thread is still writing into can fail the render. I'll take the same lock, and recycle only when `drawing` is false. In every case I'll null the field, so the next `onDraw` still starts fresh. When a pass is running, the old bitmap is simply left for the garbage collector instead of being recycled. The worker probably keeps drawing through `mCanvasAll`, which still points at it, but that needs a check.

A test should pin down four things. One request made during a pass leads to exactly one more pass. Several such requests still lead to only one. After a size change, the bitmap has the new `defaultWidth` and `defaultHeight`. Detaching mid-pass does not recycle the bitmap the pass is using.